BasicGuideText applies its text size, message and font even when those attributes were never set in the layout. An unset one can throw and, because errors are swallowed, the text color never gets applied. It should skip unset size, text and font attributes, as BasicGuideDrawable does.

Right now BasicGuideText calls setTextSize, setText, setFontFamily and setTextColor in that order, with no checks. Everything sits inside a try whose exception is ignored, so a failure in any step skips all the steps after it. When message or fontId is unset, its value is probably a default such as 0. Passing that as a resource id to setText or setFontFamily likely throws. The swallowed exception then drops every later step, including the color step. Applying a zero text size also makes no sense. The class comment even says it applies every attribute without checking, unlike BasicGuideDrawable.

I'll guard each of the first three calls with a greater-than-zero test, matching the drawable class. Keeping the ordered calls under the single try is simpler than giving each step its own try. I'm leaving setTextColor unguarded, because 0 is itself a valid color. I also need to update the class comment so it no longer says every attribute is applied without checks. A test should inflate the view with only a text color set and confirm that color reaches the text, and that no size, message or font is applied.